The crop screen passes its cropped picture to the editor through a static field on Blenderactivity8, an unrelated screen. The editor should own the slot it reads the handed-over picture from, so the crop-to-editor handoff no longer depends on another activity's state.

Today SaveClickListener stores the crop from activity.cropView.getCroppedImage() into Blenderactivity8.sourceBitmap, then starts Blenderactivity9 with ACTION_MAIN. The editor's onCreate, in its MAIN branch, reads Blenderactivity8.sourceBitmap into currentBitmap and sharedBitmap by reference. So two screens are coupled through a third that neither needs. I'll give Blenderactivity9 its own static sourceBitmap and have both the writer here and the MAIN branch use it. I'm keeping the static handoff instead of putting the bitmap in the intent, because a large bitmap probably doesn't fit well in an intent and the existing flow depends on reference identity.

The Javadoc on onClick needs the new field name, and the editor's class comment should drop the reference too. ScreensTest, EditorTest and EditorDialogsTest seed the field before building the editor, so they must switch to Blenderactivity9.sourceBitmap. Tests should pin that the editor shows exactly the same bitmap instance (assertSame), and that saving a crop produces a narrower bitmap in that field and launches Blenderactivity9 with ACTION_MAIN.